The label, composite and catch pseudo-instructions in the insn package still compile against the old lib.bytecode visitor types. The instruction model now lives under app.classfile, so these classes need to extend and override that API. Otherwise they do not build and cannot sit in the same instruction lists as the real instructions.

Right now LabelInstruction imports ClassVisitor, ClassesMeta, CodeAttribute, Instruction and InstructionVisitor from lib.bytecode. Its accept override takes a ClassVisitor and a ClassesMeta as its first two arguments. The new Instruction subclasses under app.classfile.instruction, such as BranchInstruction, SimpleInstruction and the switch variants, override accept with (Clazz, Method, CodeAttribute, int, InstructionVisitor). For this class to keep overriding accept, it has to import the app.classfile types and use that signature.

I'm keeping the change to a straight re-pointing of imports and parameter types. I'm also keeping the old parameter names cv and classesMeta, so the method body doesn't have to change. That makes the names misleading, and renaming them could come later. CompositeInstruction and CatchInstruction need the same treatment; CatchInstruction also pulls ExceptionTableEntry from app.classfile.attribute. A compile check should confirm that @Override still binds to the new Instruction.accept. It would also be worth running a test that visits a label through InstructionVisitor.